The exam-site list adapter no longer fits the row holder it uses. The holder nested in AppointAutoSelExamAddressActivity is moving to general field names (layout, iconView, arrowView, titleView, addressView, distanceView), and the adapter still refers to the old, screen-specific ones. The adapter needs to use the holder's current names so the project builds again. Each exam-site row must look and behave exactly as it does now: title, address or placeholder, distance or status text, the phone, map and select taps, and the selection mark.

The adapter's getView inflates exam_site_ksdd_item once per new row. It stores six views on a SiteViewHolder, an inner class of AppointAutoSelExamAddressActivity, and reuses that holder through the view tag. It then fills the row for the DrvExamSiteBean at that position:
- the title comes from getKcmc;
- the address comes from getLxdz, with a placeholder when it is empty;
- the distance is computed from the activity's longitude and latitude;
- phone, map and select listeners are set on every call;
- the select icon is shown or hidden from isSelect.

All of that reads and writes the holder through field names like titleText, addressText, phoneIcon and selectIcon.

The holder is taking neutral names so the same shape reads naturally beside the other list holders. Because the adapter reaches into the holder's fields directly, it has to follow. I should check the holder's current declaration to confirm the exact names and types: a LinearLayout for layout, ImageViews for iconView and arrowView, and TextViews for the three text fields. If they differ, the adapter won't compile. The fix is a straight rename inside getView. I could instead add accessor methods or keep the old names in the holder as aliases. That would mean two sets of names for the same views, and this holder exists only to carry views for this adapter, so matching the names directly is simpler.

The mapping has to be exact, because the names no longer describe every view:
- layout takes layout_title;
- iconView takes iv_select;
- arrowView takes iv_telephone;
- titleView, addressView and distanceView take tv_title, tv_address and tv_distance.

Calling the telephone icon arrowView is unclear. I'll keep the binding to iv_telephone and leave the name alone rather than rebinding it. Swapping any pair would compile but would put the wrong click listener or text on the wrong view. The existing comments about reapplying listeners on recycled rows, and about using 0 and 4 so the icon keeps its space, still hold. I'll leave them in place.

Nothing about behaviour should move. These all stay as they are:
- the placeholder "未找到相关地址信息" for an empty address;
- the "km" suffix on a distance;
- "定位失败" when calculateDistance returns -1.0F;
- "正在定位.." while either coordinate is null;
- both visibility branches.

The listener classes (PhoneCallClickListener, MapClickListener, SelectExamSiteClickListener) take the adapter and the site, not holder fields, so they probably need no change. I should still search the project for any other code that touches the old holder names, since an exam-site holder like this may be used elsewhere.

A test should render rows through the adapter and check each case:
- the title view shows the site name;
- the address view shows the placeholder for an empty address and the real text otherwise;
- the distance view shows "正在定位.." with no coordinates, "定位失败" on -1, and a km value otherwise;
- the select icon is VISIBLE or INVISIBLE to match isSelect.

It should also recycle a convertView for a different site. Then it should confirm that tapping the phone icon, address and title row acts on the new site, and that a previously selected row loses its mark.